The onboarding view model still relies on the old onboarding repository and on the old field name in the onboarding model, while the data layer now provides preferences and the JSON adapter through a shared service provider. The view model needs to follow that so it compiles and the first-launch flag keeps reaching the UI state. When nothing usable is stored, the app should still treat the launch as a first launch.

Today `OnboardingViewModel` gets a private `OnboardingRepository` injected. It reads the "onboarding" string from `preferences`, with a default of `{"isFirstLaunch":true}`, and parses it with `adapter`. A null string or a null parse result falls back to `Onboarding(true)`, and `firstLaunch` is copied into `OnboardingUiState.isFirstLaunch`. The data layer now exposes these pieces on `ServiceFactory`. There the adapter is called `onboardingAdapter`, and the `Onboarding` property is now `isFirstLaunch`, so the current references no longer resolve. Rather than rename every use inside the view model, I import `ServiceFactory` under the alias `OnboardingRepository`. That keeps the constructor parameter and its name as they are and limits the edit to the member names. I also drop `private` from the parameter, probably so the injected dependency can be reached from outside, for example in tests.

The fallback to `Onboarding(true)` stays in place. With the rename, the default JSON key matches the property name, so the default probably parses straight to true. Elsewhere, Hilt still needs a binding for `ServiceFactory`, and any other code that reads `firstLaunch` or `adapter` needs a look. A test should check three things: stored JSON with isFirstLaunch false gives false in the UI state, a missing entry gives true, and a null parse result gives true.